The meeting-status extension for the own-profile screen no longer builds. The view model it extends is now named MyProfileVM, and the MSAL provider has renamed its token method. The extension should compile against both again and keep delivering the result through meetingStatusCallback.

Right now loadMeetingStatus imports unnamed.MyProfileViewModel, and that name no longer resolves because the class is MyProfileVM. It also calls msalSessionProvider.acquireToken with the activity, meetingStatusCallback and the current user's email. The provider now exposes acquireAuthenticationToken with the same three arguments: activity, listener and a nullable email. Renaming the receiver in every extension file would touch more code than needed. Instead I import MyProfileVM under the alias MyProfileViewModel, the same way the sibling extension files do, so the function signatures stay as they are. Being a top-level extension, the function cannot use MyProfileVM's private members. MyProfileVM now exposes myUserProfileRepository, msalSessionProvider and meetingStatusCallback as public, so that access works.

The null-email case stays as it is: when there is no current user, userEmail?.emailAddress passes null through. A thrown exception is still only logged with the root-cause message. The other callers also need the renamed call, including UserProfileVM, the phone-numbers view model and the Exchange contact path. A test should check that the call reaches acquireAuthenticationToken with meetingStatusCallback and the current user's email, or null when there is no user. It should also check that a throwing provider is logged and does not propagate.